TaskRunner is hard to read and maintain. Several of its cases declare locals that are never read, such as a MathContext in one constructor and "flag" copies of activity constants. Others use vague names like "first" and "second" for strings that actually mean a ticket and user code, or a category and title. The icon-rendering and upload code passes raw numbers for the fill color, paint flags and Base64 mode, and explains them in comments. The cleanup should make the code say what it means while leaving its behavior exactly as it is.

TaskRunner dispatches on a kind field and does small jobs for several activities. Each branch casts target, value and payload to the types it expects. Reading it now, much of the noise comes from things that do nothing. The three-argument constructor builds a MathContext.DECIMAL64 local and never uses it. The FilePickerActivity branch reads FilePickerActivity.COLOR_SURFACE into a local that nothing reads. Three MainActivity branches do the same with MainActivity.ZERO_VALUE. None of these reads has a visible effect, so I can drop them. I should still check that those constants are plain static fields, probably compile-time ints, so that reading them has no side effect worth keeping. If a constant turns out to be used nowhere else, it may become dead, and I can look at that separately.

The second problem is naming. In the AccountLinkActivity branch, value and payload are cast to strings called first and second and passed straight into new AuthTask(repository, first, second, 2). The roles are a ticket and a user code, so I rename them ticket and userCode and keep the argument order. In the FilePickerActivity branch, the same pair feeds openCategory, whose arguments are a category and a title. I name them category and title. The renames must not swap which field goes where: value stays first and payload stays second in both branches.

The third problem is magic numbers with comments that explain them. canvas.drawColor(-16777216) is opaque black, and the comment says so. Color.BLACK is that same int, so I use it and add the android.graphics.Color import. new Paint(3) is commented as ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, so I write it as that OR expression. The comment above it shrinks to the reason for the flags, smoothing the downscale, and drops the arithmetic. Base64.encodeToString(..., 2) is NO_WRAP by its comment, so Base64.NO_WRAP goes in and the comment goes away. In each case the named constant evaluates to the exact value already passed, so the pixels drawn and the bytes sent do not change.

I considered going further. I could pull the kind switch into separate classes, or give the 256.0F icon size and the request code 14 names. That would touch structure and widen the review without helping readability as much. I could also have kept the explanatory comments next to the literals, but constants make them redundant and cannot drift out of sync. I leave the kind numbers, the auth.request code and the layout math as they are.

As for edge cases, there are almost none, since nothing observable should move. The places where things could go wrong are an argument-order slip in a rename, or a wrong constant, for example Base64.DEFAULT instead of NO_WRAP, which would add line breaks to the uploaded image. Removing the unused locals also removes the only reference to COLOR_SURFACE in this file. I should make sure the compiler does not start warning about that constant, or complain about the MathContext import if nothing else uses it.

For tests, the useful checks confirm equivalence. The AuthTask for kind 0 should receive the ticket and user code in the same order as before. openCategory should get the category and title unchanged. The icon step should still fill black and draw with anti-aliasing and filtering. The JSON "image" field should stay single-line Base64. A unit check that Color.BLACK equals -16777216 and that the Paint flag expression equals 3 would pin down the constant swap cheaply.